The SuperPages search form data uses misleading field names. The street address the user types is held as "region", and the search radius picked from the radius combo is held as "category". Anyone reading the seeker or the parameter builder is led to think a category filter or a region is being sent, when the values are really an address and a distance. The fields should be named for what they hold, and the request sent to SuperPages should not change.

Right now the seeker fills SuperPagesFormData from the panel. It puts the address field's text into setRegion. When the radius combo has a non-empty selection, it takes the first space-separated token and puts it into setCategory. When building the URL, getRegion goes out as the E parameter. If getCategory is non-empty, R=D is appended and the value goes out as RR. SearchParamsBuilder does the same with name/value pairs. The behaviour is right, but the names are wrong: "category" sits next to the keyword, which comes from the category field, so it is easy to mix them up.

I'll rename the data class fields and their accessors to address and radius rather than adding aliases. Keeping both sets of names would just keep the confusion. Every caller has to change with it: the seeker's URL builder and form population, and SearchParamsBuilder's E/RR params and their debug logging. Any other users of getRegion or getCategory probably need a look before this compiles. The wire format must stay the same: same parameter keys, same encoding, same condition for adding R and RR, and still splitting the combo text on the first space. A test should check that a given address and radius selection produce E and RR exactly as before, and that an empty radius leaves out R and RR.